When the shared file list is empty, opening the file manager from the main screen should still make it find files and show the storage contents, such as the "docs" folder. Today it fails to do so, leaving the user with an empty screen.

The file manager probably depends on FileHelper.fileList, which the startup scan fills. When that list is empty, the screen has to start its own load. That load seems to go through MultiTask, whose cases 1 to 3 cast params to String[]. If the caller passes a plain Object[], the cast fails before loadDocuments runs, so nothing appears. Declaring the arguments as Object[] avoids the cast and does not change what any caller has to pass. That fix belongs in the task class, not in this test file.

The test should reproduce the failing situation directly. It starts after a scan, clears FileHelper.fileList, and taps nav_file_manager. The scan runs in the background, so the test cannot simply idle the looper once. Instead it idles the main looper and sleeps briefly in a loop of up to 100 passes, stopping when any text on the screen matches "docs" ignoring case. The final assertion prints every text on the screen, so a failure shows what actually appeared.